A REST action's config can describe its request and its URL arguments, but it cannot say how the action's response should be read, for example as JSON. Actions need to carry that response format so the code that runs them can interpret the reply correctly.

Today ConfigRESTAction extends ConfigJsonDataBase and has public fields for actionType, httpRequest (ConfigRESTHttpRequest) and httpRequestArgs (ConfigRESTRequestUrlArgs). Nothing on it describes the response. I am adding a small ConfigRESTHttpResponse class in the http package, built like its request siblings: it extends ConfigJsonDataBase, has a (JSONObject, boolean keepJson) constructor, and holds a responseFormat string such as "json". ConfigRESTAction then gets a public httpResponse field and the import for it. Keeping the response description in its own object, next to httpRequest, fits the existing layout better than putting a bare format string on the action. It also leaves room for more response settings later.

How the ConfigJsonDataBase constructor fills these fields from JSON still needs a look. If it maps JSON keys to public fields, the new field's name has to match the config key. An action config with no response block probably leaves httpResponse null, so callers must handle that. A test should parse an action that has a response block and check httpResponse.responseFormat, and parse one without the block and check that the result is null.